A push message that arrives with no command, or with a command the app does not recognise, should still produce a notification. That notification should show the message text carried in the payload. Today such pushes do not yield a usable notification, so the user never sees the message.

Right now GcmIntentService always builds the notification text from getResources().getText(getTextRID(command)). getTextRID calls command.equals right away, so a null command throws. An unrecognised name returns -1, and -1 is not a valid resource id, so the resource lookup fails as well. In both cases the payload message, which is already at hand as msg, is simply ignored. I keep -1 as the "no resource" sentinel that getTextRID already uses. I add a null check at its top that returns early, and where the notification is built I fall back to msg when the id is -1. This is smaller than adding a default string resource, and it shows what the sender actually wrote.

The doc comment on getTextRID and the comment about where the text comes from both need updating. In PushTest, after the existing known-command delivery, I deliver one gcm push with a null command and one with "rematch". I then assert that there are three notifications in total and that the last two both show "Your move" as EXTRA_TEXT.